The widget code and the outage schedule code use bare magic numbers for time spans and API levels, such as 60000 for the widget's repeating alarm interval. Readers must work out what each one means. These should be replaced with named platform constants, with behaviour left unchanged.

In LightAppWidget there are two places that call alarmManager.setRepeating with AlarmManager.RTC and a start time taken from a Calendar. Both pass a literal 60000 as the interval. That value is one minute in milliseconds, but the code does not say so. The Android framework already provides DateUtils.MINUTE_IN_MILLIS, which has exactly that value. Using it gives the same alarm timing and makes the intent clear without adding a constant of our own. The same cleanup is going into the schedule code, where 86400000L becomes DateUtils.DAY_IN_MILLIS, and into the countdown, where SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN. Using the framework's names keeps the style the same across these files.

The only addition the widget file needs is the android.text.format.DateUtils import. The two setRepeating calls should change together so they cannot drift apart. Because the values are identical, there is no edge case to handle. A test would at most confirm that the repeating interval is still one minute.